The delivery-evaluation display screen, like several other network callers, still builds its Retrofit service with the converter factory from the HeaderProvider helper. We want to drop that dependency so the screens no longer rely on it. The evaluation lookup must still return and parse EvaluateInfoData as before.

Right now DisplayDeliveryEvaluateFragment creates a RetrofitBuilder and sets its client from NetClientUtils.getClient(). It then adds HeaderProvider.converterFactory() as the converter and builds EvaluateService through CommonHelper.createService, using the gateway URL or the common host as a fallback. The only tie to HeaderProvider is that converter factory. HeaderProvider is being removed from the network call sites across the app: the pick, delivery and heartbeat callers, the type-and-weight config reload and the batch print fragment. So this file has to follow, or it won't compile once the import goes away.

I'll use retrofit's GsonConverterFactory.create() directly instead. The other callers are moving to it, and the response types here are plain data classes that Gson should handle. Whether HeaderProvider's factory did anything beyond Gson, such as custom type adapters or leniency, probably needs a look. A test should check that getPnoEvaluate(mOrderOrPnoKey, 2) still comes back parsed into EvaluateInfoData through awaitFlashResponse.